The MainActivity navigation tests look up each started activity's class with reflection and turn a ClassNotFoundException into an AssertionError. This is more machinery than a tile-navigation check needs. The tests should compare the started component's class name directly, so they read plainly and never load classes.

Right now the test uses a helper, classOf, to take an Intent's component class name and run it through Class.forName. It wraps the checked ClassNotFoundException in an AssertionError. Each assertion then compares a Class object with the result of classOf(shadowOf(activity).getNextStartedActivity()). What the test actually wants to know is which activity is being started, and the component's class name already says that. Loading the class adds a try/catch and a reflective lookup without catching anything extra. A helper that returns the class name of the next started activity lets every call site shrink to one short expression.

The expected values change as well. The camera test compares against CameraActivity.class.getName(). The tile loop compares screens[i].getName() with the helper's result, so the screens array of Class objects can stay as it is. If no activity was started, getNextStartedActivity probably returns null and the helper throws a NullPointerException instead of producing a readable assertion failure. That still fails the test, which is acceptable here. Each tile click should still map in order to the screen at the same index.